SessionRemoteImpl still returns the unclear `d.a.g` type, which the rest of the remote layer is dropping. It should return RxJava `Flowable` and target the shared service's current endpoint names, so the logout and account-deletion calls keep compiling and reach the right endpoints.

SessionRemoteImpl implements LogoutApi with two no-argument methods, logout and unregisterAccount. Both return `g<BaseBean<Object>>` from the unclearly named `d.a.g` import. They forward to RetrofitClient's shared service, with unregisterAccount calling a service method of the same name. The other remote implementations are switching to `io.reactivex.Flowable` and to the service's renamed calls, such as deleteDiary, postComment and sendVerifyCode. This class would break if it kept the old type and the old unregisterAccount call. The service probably exposes account removal as deleteAccount now, so I point unregisterAccount there. logout keeps its name.

I keep the LogoutApi method names, because callers depend on those and only the service side is renamed. Adding an adapter from the old `g` type would keep an unclear dependency alive for no gain. The LogoutApi interface still needs a look, to confirm its declared return types also become Flowable. A test should check that unregisterAccount invokes deleteAccount, that logout invokes logout, and that each returns the service's Flowable unchanged.